An object cache instance hosted by a WebSphere server can be given an offload location that makes no sense for the machine it runs on, and nothing reports it. For example, a path containing a character Windows forbids, such as '|', passes validation even when the server sits on a Windows operating system. Likewise, setting an offload location while disk offload is turned off goes unmentioned, though the value is simply ignored. The offload location should be judged by the rules of the operating system in the cache's hosting stack and reported as an error when invalid. A location set while disk offload is off should be noted as information, and that note should go away once offload is enabled.

The WAS cache instance unit validator already refers to a pathname validator from the OS domain for the offload location, but nothing ties that check to the operating system actually hosting the cache. There is also no feedback when offloadLocation is set while enableDiskOffload is false. That combination is not a contradiction the model rejects. It is just a silently ignored setting, which a user would want to hear about, though not as an error.

For the OS side, I want a small helper that starts from any model object, climbs its parents to the owning Unit, and then walks hosts through ValidatorUtils.getHost. At each step it looks for an OperatingSystem capability and returns its osType. The path validator then picks its rule set. For a Windows type it rejects control characters and the characters in "<>\"|?*:" (the colon is allowed only as part of a drive prefix), and forward slashes unless permitted. For a known type other than Windows and z/OS it applies Unix rules. When no type is known it accepts a path valid under either system, so a topology without an operating system does not produce false errors. An unset or empty value is skipped and left to the not-empty validator. Invalid paths are reported as an ERROR attribute status carrying the attribute name, so the editor can mark the right field.

For the ignored setting, I add a helper in the cache validator that reports an INFO attribute status when the attribute is explicitly set, using eIsSet rather than a non-null check so that defaults do not trigger it. The caller has to invoke it only while enableDiskOffload is false. I choose INFO rather than WARNING or ERROR because the configuration still deploys. The message names both the ignored attribute and the flag that turns it off. The new message keys in the WAS and OS domain message bundles still need adding alongside the code.

Edge cases: a drive-lettered path with backslashes must pass on Windows, while '|' must fail. A leading '$' for variables is allowed in place of a drive letter or root only when the validator is configured for it. The OS lookup must stop cleanly when a unit has no host. One point I still need to check is that the bad-path error and the ignored-setting info both land on the same attribute, so a single invalid value can yield two statuses.

The test builds an OperatingSystemUnit with osType "Windows", hosts a WebsphereAppServerUnit on it, and hosts an ObjectCacheInstanceUnit on the server, with offload location "C:\cache|offload". It contributes the WAS domain and collects the severities of attribute statuses whose deploy object is the cache and whose attribute name is offloadLocation. It expects "[4, 1]", which is probably ERROR then INFO, and this relies on the path check running before the ignored check. After the path is corrected, only "[1]" should remain. After enableDiskOffload is set to true, the result should be "[]".